Share titles with hot-tag icons sometimes show the wrong text in scrolling lists. When a title view is reused for another share, it keeps the previous share's name until that share's tag icons finish loading. A slower, older icon load can also finish later and overwrite the newer title. In some cases the title is never set at all, because an icon load that is cleared or never starts leaves the wait hanging. The title should show the current share's plain name at once. It should then gain icons only for that share, and it should always end in a final state.

Right now `setShareHotIcon` works out an icon size from the text size and launches a coroutine in the lifecycle scope, or in `GlobalScope` if the context is not a LifecycleOwner. That coroutine fetches each tag's icon in order through `getHotIconResource` and sets the title only when every icon has been tried. Nothing ties the coroutine to the `TextView`. When a list rebinds the same view to another share, the earlier coroutine keeps running and can write its title last. Until the new coroutine finishes, the view shows whatever text it held before. The branch in the caller that handles a share with no tags sets the plain name, but a pending icon coroutine from an earlier bind can still overwrite it.

I'll keep one job per title view in a `WeakHashMap<TextView, Job>`. The weak keys mean views that are gone do not stay in memory. Every bind cancels the job held for that view, including the bind with no tags. The tagged path then sets `originalName` at once and stores the new job. I'm launching on `Dispatchers.Main.immediate`, so the view is touched on the main thread and the map is probably only used from there. With immediate dispatch, the job may already be complete when it is stored. That can happen when no tag triggers a real load, and storing a finished job is harmless. I considered putting a marker in the view's tag instead, but the tag may be used for other things, and an explicit job is what allows cancellation.

`getHotIconResource` also hangs in two cases. `onLoadCleared` does nothing, so a load Glide clears never resumes the continuation. The builder chain also looks nullable, and if it yields null no request is made and nothing resumes. In both cases the coroutine waits forever and the final title is never set. Both cases should resume with null, and `onLoadCleared` should check `continuation.isActive` first, since a clear can come after ready or after cancellation. I'll update the KDoc to match.

Tests should check three things. Rebinding a view cancels the earlier job, so an old load can't overwrite the new title. A share with no tags, bound after a tagged one, keeps its plain name. A cleared load or a missing builder still lets the title complete without that icon.